The GNB and campaign model classes, AppIconInfo among them, mark their JSON keys with the in-house app.json.JsonField annotation. We want them to use Gson's standard field-name annotation so Gson maps each key to its property. Every key name and default stays the same.

Right now AppIconInfo tags iconType, applyStartDate, applyEndDate and tracking with app.json.JsonField, each using the property's own name. The sibling models in app.gnb and app.campaign, such as AdIntroPlay, CguidData and LogoPlay, follow the same pattern. The need is to move this mapping onto Gson's SerializedName, which Gson reads on its own, and to do it consistently across the models. I keep every key string exactly as it is, because a typo would quietly leave a field null. I also leave the nullable types and null defaults alone.

The reading of the nested UTSTrackingDataV2 probably depends on that class's own annotations, which still need a look. I should also check whether anything else still imports JsonField before dropping it. A test should parse a JSON sample with all four keys and confirm each property is filled. It should also parse an empty object and confirm every field stays null.